The NamedRef class uses cryptic local and parameter names that make it harder to read and maintain. The CopyOptions parameter in localizeForBook and cloneSharedVRef is called "gd", and the CellValue that holds the error inserted in place of a deleted name reference is called "hs". Neither name says what the value is. I want these renamed to descriptive names so the copy-localization logic and the name-removal path are easier to follow. Behaviour must stay exactly the same.

localizeForBook takes a NamedRef and a CopyOptions called "gd". It reads the destination book from it, and checks whether the copy goes between calc engines and between cells while the ref has no grouping. Only then does it re-create the name in the target engine. cloneSharedVRef simply forwards its own "gd" to localizeForBook. Further down, when a SharedNameRefToken still points at this ref, the code builds a CellValue named "hs" and sets error code 4 on it. It wraps that value in a ConstantToken, which takes the name token's place in the chain. The names "gd" and "hs" tell a reader nothing. "gd" is the copy options, and "hs" is the error value being substituted.

I'll rename "gd" to "options" in both methods and "hs" to "errorValue". This is a pure rename. The conditions, the error code, the ConstantToken construction and the token relinking stay exactly as they are. I'm not restructuring anything, such as pulling the error-token creation into a helper. The aim is readability without risk, and a wider refactor would mix concerns.

Both names are method-local, so no caller has to change. Java callers bind by position, not by parameter name. cloneSharedVRef is public, but its signature only changes the parameter name, so binary and source compatibility hold. No test should need changing. Existing tests covering copies between workbooks and name deletion should still pass, and that is the check I rely on.